The default-argument constructors in LorreVexState and the related state, DTO and companion classes take their trailing marker as the opaque type ps.x_2. This hides what the parameter means and is inconsistent with the Kotlin runtime. The wanted outcome is that these constructors use Kotlin's standard default-constructor marker type everywhere, so the signatures read plainly and line up with Kotlin-generated callers.

LorreVexState has a synthetic constructor taking a CommunityGroup, an int mask, and a marker typed as ps.x_2. When bit 0 of the mask is set, it stores null in place of the group. The marker is never read, so its type matters only to the signature. Typing it as ps.x_2 is unclear, and it probably does not match the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin callers pass. I plan to retype the parameter and swap the import rather than drop the parameter. Dropping it would collide with or change the overload set, and the mask logic should stay exactly as it is.

The same swap is needed consistently across the sibling classes: TracePointDaoImpl, CyclingPoiDaoImpl, SelectRouteState, SelvoRaFormData, AldeTraState, SaveCyclingRouteState, NoticeMessageContent, CyclingRouteDetailDto, UserDto and ArticleCategoryDto. Their Companion constructors change too, as do casts like (x_2) null in static initializers. Any remaining users of ps.x_2 elsewhere still need a look. A test should check that passing mask 1 yields a null groupDetail, and that mask 0 keeps the given group.